The referral code's discount banner is hard to follow. It calls its card, its click handler and its data through names that say nothing about what they do, so nobody can tell from the code where the applied code's text comes from or what a tap on the banner sends. The banner should read plainly: it sits in the shared rounded referral card, shows the award text of the applied code, and on tap passes that award's offer to the banner's offer events. What the user sees and what happens on a tap should stay the same.

Today `ReferralBannerContent` keeps its event channel as a `SuspendingFlow` and draws the kind-0 layout through `q6e.a`. It reads the banner string from `codeAppliedState.a.d` and remembers a click built as `new f6(suspendingFlow, 14, codeAppliedState)`. None of these names tells a reader what the object is. The logic looks sound; the trouble is that the names hide it, and anyone changing the banner has to trace every call by hand.

My plan is to keep the class's shape and change what it refers to. The field and constructor parameter become a `MutableSharedFlow`, since the click only needs to emit the offer into it. The card call goes to `OverlayKt.card`. It takes the same arguments as before: padding 16 and 32, a null shape, elevation 0, centered horizontal alignment, `spacedBy(12.0f)`, and the remembered kind-1 lambda. The banner text comes from `codeAppliedState.award.awardText`. The click becomes a `CaptureClickAction` with the same captures and the kind 14. I could also untangle the `kind` switch or the remember block, but I leave both alone. The non-short-circuit `|` over `composer.changed(...)` and the empty-slot check decide when the callback is rebuilt. Changing them would risk a behaviour change with no gain in clarity.

Other pieces change with this one. `CodeAppliedState` needs an `award` field, and the award type needs `awardText` and `awardOffer`. The card needs to exist as a composable taking modifier, optional shape, elevation, alignment, arrangement and content. With a null shape it falls back to a 24 dp rounded corner. The click action casts its two captures back to the flow and the state, then calls `tryEmit` with `award.awardOffer`. `tryEmit` does not suspend. Whether it can drop the value depends on how the flow is set up, which I still need to check where it is created.

A test should check four things. The banner shows `award.awardText`. One tap puts exactly `award.awardOffer` on the flow. The remembered callback is reused until the flow or the state changes. The card still gets the 16/32 padding, centered alignment and 12 spacing. The discount value 25 stays fixed in this file, and a test should keep it that way.